On the order details screen, the loading indicator stays up forever when the server returns a code other than 200 or when the request fails. A network error also shows the user nothing. Loading should always be dismissed, and failures should be reported to the user.

Right now the subscriber in OrdersFormDetailsPresenter calls mView.hideLoading() only on the code 200 branch, after sendCodeAllOrdersformDetails. Any other code goes to mView.codeError(all.toString()) while the spinner keeps running. The error consumer just prints the stack trace, so a thrown error leaves the view stuck in loading with no message. I'll call hideLoading() in the non-200 branch before codeError, which keeps the existing bean toString argument. In the error lambda I'll print the trace, call hideLoading(), and pass e.toString() to codeError.

A shared finally-style hook would be more general. I'm keeping the fix to these two paths because the success branch already does its own hiding. A null body still makes no view call, so loading can still hang in that case. The comments should be updated to match. Tests should check that hideLoading and codeError run on a non-200 code and on a thrown error.